The dashboard's drawer entries can only open a screen. Some entries need to open a screen for a specific kind of sky body, get a result back (for example a chosen observatory or body details), and show a "new" marker. Today an entry cannot carry any of this, so the new dashboard's drawer cannot open those screens properly.

ItemSpec currently holds a title, layout id, optional icon id, handler class, enabled flag and order. That covers launching a plain screen and nothing more. The new DashboardActivity defines request codes such as REQUEST_OBSERVATORY, REQUEST_BODY_DETAILS and REQUEST_LOCATION_SETTINGS, and its drawer opens screens like the body list. So a drawer entry needs to say which body type to pass, whether to launch for a result, and whether to show as new.

I'm adding three fields: bodyType and requestCode, both nullable Integers where null means "not used", and an isNew boolean. They come in through a second constructor that delegates to the existing one, so current callers keep working and get nulls and false. Getters expose the new fields. The nullable types let the launcher only put the body-type extra, or call startActivityForResult, when a value is present. How the drawer reads these fields still needs checking. A test should confirm that the old constructor leaves both Integers null and isNew false, and that the new constructor's values come back through the getters.